The list popup menu opened from the title bar shows up at the wrong size and position. It should be a narrow menu whose right edge lines up with the title bar's right button when screens show it with their -96dp x offset, so it looks anchored to the button.

ListPopup's inner window sets its content view from PopupWindowListBinding and wires the RecyclerView with a LinearLayoutManager and the ListPopupAdapter. It never gives the window an explicit width. The width then probably falls back to whatever BasePopupWindow or the layout decides, which doesn't match the -96dp x offset the screens pass when showing it. So the right edge lands somewhere other than under the title bar's right button.

I'll fix the width in init, right after setContentView, to dp2px(136) using the existing ext helper. I'm choosing this over changing every caller's offset, since the offset is already consistent across screens. A short comment will explain how the width and offset relate. I still need to check that BasePopupWindow doesn't reset the width after init, and that long item labels still read sensibly at 136dp. A test should check that the popup's width equals dp2px(136).